The serializer for UserAuthorizationUpdateDataApiModel imports its serialization types from unclear short packages (rz, uz, vz). Maintainers cannot tell which library classes are meant, and the file is hard to read and to keep building. These imports should point at the real kotlinx.serialization types.

Today UserAuthorizationUpdateDataSerializer implements e0_2 and uses n_2, c_2, d_2, d1_2 and q1_2, all imported from packages with unclear short names. From how they are used, they are probably kotlinx.serialization's GeneratedSerializer, UnknownFieldException, Decoder, Encoder, PluginGeneratedSerialDescriptor and StringSerializer. Other serializers nearby are already moving to the real kotlinx.serialization packages. I want this file to point at the same types.

I could rename every use inside the body to the real class names, but that touches many lines and risks slips. Import aliases (for example, kotlinx.serialization.encoding.Decoder as c_2) keep the body unchanged and only fix the resolution. I leave vz.b1_2 alone because I can't yet say which real type it is; that needs a separate look. A compile of this file, plus a round-trip encode/decode of UserAuthorizationUpdateDataApiModel, should confirm the aliases bind to the right types. It should also confirm that unknown indices still raise UnknownFieldException.